The view-binding classes look up every view by a hard-coded integer resource id, for example 2131362585 for the jump text. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the required lookups fail at bind time or reach the wrong view, and the next layout change can crash a screen. The bindings should refer to the app's named view ids, so they follow the current resource table, compile-fail when an id disappears, and read clearly.

GetCardActivity_ViewBinding currently passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. These cover the mTextJump and mTextThanksForRegister fields and the click targets for jumpCardStuff, doVinculate and getCard. Nothing links those numbers to a layout except the order in which the resource compiler happened to assign them. Any resource change can silently move them, and then the "required" lookup throws or binds the wrong view. The fix is to name the ids: R.id.text_jump, R.id.text_thanks_for_register, R.id.layout_jump, R.id.button_vinculate and R.id.button_get_card. That needs an import of es.sydenor.app.R.

An alternative is to regenerate the numbers, but that only holds until the next resource change. Named references are resolved by the compiler, so a renamed or deleted id becomes a build error instead of a runtime one. The description strings, listener wiring and debouncing stay as they are. Only the id argument changes. I have to match each number to the right name carefully. The field and method names in the description strings probably give the intended view, but the layout XML still needs a look to confirm each name exists.

The same pattern runs through the other binding classes: LoginActivity, RecipesActivity, ListTrainingActivity, DetailTrainingLinkPptActivity, and probably more. They all need the same treatment. Where castView repeats an id, it takes the same named constant. A test should inflate each activity's layout and check that binding succeeds and that the fields are non-null. It should also check that clicking the jump, vinculate and get-card views calls their handlers.